Closing the floating panel and then tapping the bubble again before the close slide finishes makes the new panel vanish. The old panel should go away when its slide ends, and the panel just opened should stay on screen.

When the panel is hidden, the listener on the first button's slide animation removes `panelView` from the window manager in `onAnimationEnd`. Both windows stay attached until then. The listener reads the `panelView` field when the animation ends, not when the panel was hidden. If the bubble is tapped during the slide, a new panel is probably shown and assigned to `panelView`. The old animation then ends and removes the new panel while leaving the closed one attached.

The fix is to capture the panel being hidden in a final local and remove only that view, still guarded by the null check and `isShown()`. I could cancel the animation when a new panel opens, but cancel() still calls onAnimationEnd, which would run fadeTimer.start() early and change the close behaviour. Capturing the view keeps the close sequence as it is. The test should close a panel, tap the bubble at once, wait out the slide, and then assert that exactly one window remains and that it is not the closed panel.